The address search field asks the soft keyboard for the plain text class with auto-correct turned on. The field should keep only the auto-correct flag and no longer request the text class, so the keyboard behaves as intended while users type addresses.

In BaseAddressSearchActivity, the setup that attaches the AddressSuggestionsAdapter to getSearchView() first sets the input type to InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_FLAG_AUTO_CORRECT. That means the field asks for both the text class and auto-correct. The goal is to drop the class bit and keep only the auto-correct flag. 32768, which is 0x8000, is the value of TYPE_TEXT_FLAG_AUTO_CORRECT, so the new input type is that flag alone with the class bits at zero.

I pass 32768 directly. After that, nothing else in the file uses InputType, so I remove its import to avoid an unused import. The suggestions adapter setup and the rest of the flow stay the same.

Since the class bits become zero, keyboards may choose a different layout or suggestion behaviour on different devices. I need to check that on a couple of IMEs. A test should check that getSearchView() reports an input type of exactly 32768 after setup, and that typing still triggers address suggestions.